The glow behind the temperature column in the current-conditions card builds its gradient colour list through an app-local list helper. Other files build the same kind of list through several different local helpers. Collection handling should use one shared, standard source across the codebase instead of ad hoc utility classes.

TemperatureGlowDrawer builds a two-stop gradient in its draw block. The first stop is the viewport's accent colour at 0.16 alpha and the second is transparent. It passes the list into a ParticleBatch centred at a quarter of the width and 35% of the height, with a radius of 0.6 times the height. It currently gets that list from CollectionUtil.listOf. Other files do the same job with their own local helpers, such as Lists, ListUtils, SetUtils and CollectionsExt. Those helpers are being retired in favour of the Kotlin standard library's CollectionsKt, which the project already depends on.

Here I import kotlin.collections.CollectionsKt and call its listOf with the same Color2 array. The gradient, centre and radius stay unchanged. Whether CollectionUtil can be removed depends on whether any callers still use it, and that still needs a check. Rendering should not change, so a test that the glow still draws with the same colours is enough.